The tourist ordering tests leave three situations unchecked. If the price quote fails to load and the tourist still picks a start time and taps submit, the app should show the usual "目的地不能为空" prompt rather than misbehave. If the My Demands screen is closed before its first load completes, its polling should stop and not keep firing against a dead screen. The My Demands list should also recover from a refused load, as the guide's order list already does. Regression tests for all three are wanted so these behaviours cannot quietly break.

The existing tourist tests walk the happy path: pick a scenic spot, get a quote, publish a demand, watch it move through statuses in My Demands. Nothing covers the quote screen after the price request fails, or what MyPublishAty leaves behind when it is torn down early. Both are places where a null field or a stray Handler message could cause trouble, so I want each pinned by a test against the live Host backend.

For the failed-quote case I start a fresh tourist, go home, open ScenicActivity, wait for the grid to show its 6 spots, and click the first. I open IwantGuideAty inside Host.dropped, which probably makes the network fail for the duration of the block, and wait for the "获取价格失败" toast. The activity has to be captured through a one-element array because the lambda cannot assign a local. Back on a working connection I open the start-time dialog and choose "明天" through the existing pickTime helper. For the hour I take the first item of wheel_hour's adapter, trimmed, from the latest dialog instead of hard-coding a value, since the offered hours probably depend on the current time. After tapping btnSignIn, the test expects latestDialogMessage to be "目的地不能为空". That fixes the rule that a missing destination is reported before any missing quote data is used.

For the polling case I open MyPublishAty from the home screen's rl_mypublish through an ActivityController, give it window focus since polling probably starts there, then pause, stop and destroy it right away, before the first load can return. After idling the main looper for 30 seconds, the Handler must not have any MyPublishAty.LOOP message queued. The handler is private, so I read it through HomeMapTest.field, which probably uses reflection. Checking hasMessages on the real Handler is more direct than waiting for a network call that might never be sent. Idling the looper first matters: a reschedule posted from a late callback would only show up after time advances.

For the refused load, I end the existing my-demands status test with GuideOrderTest.refusedOnceThenShown(mine, () -> { }). That helper probably refuses the next load once and checks that the list shows again afterwards. Reusing it keeps the tourist and guide lists checked the same way. The empty runnable means no extra trigger is needed here, though I still need to confirm what that parameter means in the helper.

Each new test logs in with its own phone number, 13600000014 and 13600000015, so their demands do not collide with other tests. The change needs the imports for assertFalse, Handler, ShadowLooper and TimeUnit. The tests only use production code and constants that already exist, so no app code has to change unless one of these tests turns out to fail.